A photo field in the task form has no test covering an upload that fails after the photo has already gone up. When that happens, the field should show an error. The retry button should send the photo again and bring it back to uploaded. Deleting the photo afterwards should clear the field. This recovery path matters to users on unreliable connections.

The existing tests open the form online, take a photo and wait for the field at child index 8 to reach "UPLOADED". Nothing yet covers what happens when the upload service reports an error. I can simulate that without a failing server by sending the upload service's status broadcast, built from UploadServiceConfig.getBroadcastStatusAction() and scoped to the app package. It carries status "error", the upload id "task_form:7:1" and an error message. The form should then show "ERROR" for that field. The id format is probably how the form keys its uploads, and that needs confirming against the form code. I would rather inject the error this way than make the test server fail, because the first upload must succeed on the server for the retry count to mean anything.

The test should pin down three things. The first is that the repeatButton re-sends the photo: the server log must then hold exactly two "UPLOAD 1 " entries and the status must return to "UPLOADED". The second is that the deleteButton, once the dialog is confirmed, leaves the status text empty. The third is that each step uses PlaceSyncTest.await, since the updates are asynchronous. No production code changes here, only this new test.